When WeChat answers a pay request, Dart receives the result as JSON with an "isSucceed" field. Results that come back through onActivityResult use a "succeed" field instead, so Dart code has to handle two shapes for the same kind of answer. The WeChat pay result should use the same "succeed"/"message" shape.

Separately, the app-start test only checks umeng's own push registration. It should also confirm that the OPPO and Xiaomi push channels are registered with the configured app keys.

Today, when WXPayEntryActivity handles a PayResp, Gson serializes WechatPayResultEvt straight from its Kotlin property names. The Boolean is named isSucceed, so Dart gets {"isSucceed":true,"message":"支付成功"}. The other result path, through onActivityResult, carries NatiResultEntity, which uses "succeed". I don't want to rename the Kotlin property, because other code probably reads isSucceed and that would still need checking. Instead I'll put a Gson @SerializedName("succeed") on the backing field, which needs the @field: target since Gson reads fields. That changes only the JSON. The test should assert the exact string with "succeed" and keep checking that a user cancel sends nothing.

In the same test class, the app-start case now also checks the phone makers' push channels. OppoRegister and MiPushRegistar should end up holding UMxConfig's OPPO_KEY and MI_KEY. Those registrations run on their own thread, so asserting right away would be flaky. I'll have DartHost.runUntil wait, with a 2000 ms limit, for the OPPO key to appear, then assert both keys. Reaching the Xiaomi key depends on the same background work. If it turns out to land separately, I'll need to wait on it as well.